When I leave the messaging screen while messages are still downloading or a delete is still running, and then come back, the list never arrives. The dialog is gone and the tab sits stale or empty until I switch tabs or reopen the screen. Returning should fetch that tab again.

Today onStop in MessagingActivity calls stopTasks and dismisses the progress dialog. The comment there notes that a cancelled task skips onPostExecute. So a download cancelled mid-flight never fills the list. A cancelled delete never leads to the refreshed list either, probably because onPostExecute is what normally refreshes it. Nothing starts the work again when the activity comes back, so the user sees stale data. Restarting the download from onCreate or onStart is not right: onStart also runs on first launch, and onCreate has already kicked off the first download.

I'll record in onStop, before stopTasks, whether mDownloadMessagesTask or mDeleteMessageTask was still running, using isRunning. Then onRestart calls downloadMessages when that recorded state is set. Re-running the delete itself is risky because it may already have reached the server, so a fresh download of the current tab is enough. onRestart only runs after a stop, so first launch is unaffected. A test should stop the activity mid-download and mid-delete, restart it, and check that exactly one new download for mMsgListType starts. It should also check that nothing restarts when no task was running.